The shared stub-server helper that the Robolectric UI tests use is exposed as `appStubServer`. It is being renamed to `stubServer` so the test suite reads consistently. Every test that starts a stub server, including the game-list tab test, must keep compiling and running after the rename.

Each test class, GameListTabTest here, creates its server through a property initialised from `appStubServer()`, imported from `com.lorrovia.zaky.module.base`. Its `@After` method then calls `server.stop()`. The helper is being renamed to `stubServer` in that package. Any caller that still imports the old name will stop compiling. So in each test I change the import and the call and nothing else. The property name, the `@After` teardown and every other import stay as they are.

I am choosing a plain rename over keeping a deprecated alias. An alias would leave two names for the same helper, which works against the consistency the rename is meant to bring. Many test files call it, the room list, post comment, settings, webview and others, and each needs the same edit. I should search the test sources for any remaining reference to `appStubServer`, including ones in comments. No new test is needed: the suite compiling and passing unchanged is the check.